On the order detail screen, the delivery location card shows only the city: the title reads "Delivery to <city>" when the address has no title, and the address line under it is also just the city. That does not tell a customer where the order is actually going, and it no longer matches the other screens that describe an order's address, such as order tracking and reorder. The card should show the street-level address lines instead. The contact options sheet on this screen should keep working the same way, using the same row model as the rest of the app.

For a delivery order, the order detail screen fills `locationTitleText` with the quoted address title if there is one. Otherwise it uses "Delivery to " plus `getAddress().getCity()`. `locationAddressText` is always set to the city alone. Order tracking already builds its address text from `addressLine1()` and `getAddressLine2()`. The reorder callback is moving from street plus city to those same two lines. So this screen is the odd one out, and it probably depends on address fields the order query no longer gives, or no longer fills in. The fix is to use `addressLine1()` in the fallback title and `addressLine1()` plus a space plus `getAddressLine2()` for the address text, the same way the other screens do. The mixed accessor styles are unclear, but I will keep the ones the neighbouring code already uses, not invent new ones.

`showContactDialog` builds its rows as `SortOption` objects. The bottom-sheet row model is being renamed to `FilterTag` across the app: order tracking's `onOptionSelected` and the restaurant details menu list both take it. So I change the import, the list type and each constructor call here as well. Otherwise this file stops compiling. The behaviour must not change. There are always three rows. "Call Restaurant" comes first. With a driver, the next rows are the driver call and message rows. Without one, they are two blank placeholders with empty tags, and these match no branch.

Tests should cover a few cases. The fallback title should read "Delivery to" plus the first address line. A titled address should still show the quoted title. The address text should join both lines with one space. The contact sheet should still hold three rows, with and without a driver. I also want to check how the query types the nullability of the second line.